The unit-conversion helpers in `com.bumptech.glide.e_2` have single-letter names such as `A`, `z`, `k` and `D`. At each call site in the button code, and in the other views that use them, you cannot tell whether a value goes from px to sp, from px to dp, or from dp to px without opening the helper. That makes the text-size and radius logic in the button state helper hard to review, and it is easy to pick the wrong direction by mistake. I want those helpers to carry names that state the conversion, used the same way in every caller, with no change in behaviour.

In the button state helper, the auto-size code in `updateButtonTextSize` and `updateSubTextSize` converts pixel dimensions into the sp values that `d_2.e` receives through `TextSizeParams`. It does this by calling `e_2.A` on resources such as 2131100115 and 2131100093, on `baseTextSize`, and on the views' current `getTextSize()`. The debug log in the rom-15 fillet branch prints `defaultFillet` through `e_2.z`. The material effect setup fills `ambientOffsetY` and `cornerRadius` from `e_2.k(ctx, 10.0F)` and `e_2.k(ctx, 15.0F)`. None of these names says which way the conversion runs, so a reader has to guess the direction from context or go look at the helper.

The surrounding code is enough to infer what each one does. `A` is applied to pixel sizes and the results feed text sizing in sp. In `d_2`, `A` is used to derive a start size next to `scaledDensity`, which makes it px-to-sp. `z` is logged next to a fillet and a minimum height, so it is probably px-to-dp. `k` takes dp constants such as 10, 15 and 28 and yields offsets and radii, so it is dp-to-px. `D` is where `VButton` stores sp input into `baseTextSize`, so it is sp-to-px. `j` takes no context, which suggests a system-density dp-to-px. `e` appends an id to a builder and logs it. I plan to name these `pxToSp`, `pxToDp`, `dpToPx`, `spToPx`, `systemDpToPx` and `appendStringAndLog`. Before renaming, I still want to read each body to confirm these readings.

I could leave the helpers as they are and add comments at each call site, or wrap them in new descriptively named methods that delegate to the old ones. Comments drift out of date, and wrappers leave two names for one operation with nothing to stop new code from using the short one. Renaming the methods themselves is the clean fix, because the compiler then makes every caller move together. The cost is that I have to update every caller in the same change. That includes `VButton`, `MaterialEffectManager`, `TabView` and `d_2`, and I expect more callers elsewhere that I need to find with a project-wide search.

Some details need care. Only the method names should change; the arguments and the order of the calls stay exactly the same. The float-returning sp conversion still feeds `TextSizeParams`, and the debug-only log calls still run only when `LogUtils2.enabled` is true. `TabView` negates `dpToPx(contextBridge, 1.0F)` in one branch and passes a negative dp in the other. Both expressions keep their form, so the sign behaviour does not change. `systemDpToPx(0.0F)` still yields the zero selected translation. I also need to check that the new names do not collide with any existing overloads in `e_2`.

I am leaving `VButtonStateHelper.dp2px`, which is used for `baseFillet`, alone for now. It is a separate helper, and folding it in would be a behavioural question rather than a rename.

Behaviour must match exactly, so the tests should pin values rather than names. At a fixed density and font scale, the text-size params passed for each `buttonSizeLevel` and `largeFontMode` combination should stay the same. The subtext max and min sizes, `ambientOffsetY` and `cornerRadius` in `MaterialEffectManager`, and the `TabView` translations in both tab modes and both overseas settings should also stay the same. A round-trip check that `spToPx` and `pxToSp` are inverses at a scaled density would also catch a direction swapped by mistake.